User rights are stored on the device with only one row per module, regardless of company. When a user's rights come down from the server for the same module in two companies, only one company's row can be kept. After switching to the second company, its rights either fail to store or are mixed up with the first company's, and later edits can land on the wrong company's row. Each company should keep its own rights per module, so that switching companies shows that company's rights, and a change from the server touches only that company.

Right now the UserSecuritys table is created with ModuleID as an INTEGER PRIMARY KEY, and CompanyID is just an ordinary column. Reads through GetUserSecurity filter on the current company, but writes do not. The sync loop looks a row up in the current company only, so a module already stored under another company looks new. The insert then hits the primary key, because that ModuleID is already taken. The update path matches on ModuleID alone, so it would overwrite whichever single row holds that module, whatever its company.

The root cause is the key, not the lookup. The data from the server is naturally keyed by module and company, so I want the local key to match: a composite primary key on ModuleID and CompanyID. I could instead try deleting the other company's row before inserting, or rewriting the row's CompanyID on each switch. Either way one company's rights would be thrown away on every switch, and they would have to be fetched again. Keeping both rows is simpler and matches what the server holds.

Changing the key has a knock-on effect in the insert path. The code relies on ModuleID being an INTEGER PRIMARY KEY, which makes it an alias for the rowid. It then passes the value returned by insert straight to GetUserSecurity. With a composite key, the rowid is just SQLite's own counter and no longer equals the ModuleID. So I read the row back using the ModuleID from the values I just inserted, and only when insert did not return -1. The existing fallback stays: if the reread finds nothing because the row belongs to another company, the item itself is returned.

The update also has to match on both columns, using the item's own CompanyID. Otherwise, once two rows share a ModuleID, one update would rewrite both companies. The reread after the update still filters on the current company, so the result can still be null when the item belongs to another company. I'll reword the comments so they describe the new behaviour. That includes the sync loop comment, because a ModuleID from another company now gets its own row instead of a clash.

The table is made with CREATE TABLE IF NOT EXISTS, so a table that already exists on a device keeps its ModuleID-only key. I'll say so in the comment. Those installs still clash until the table is rebuilt, and how existing databases get upgraded still needs a look. The update now passes CompanyID as a bound argument while ModuleID stays inline through CNE. That mix works, but it's worth keeping in mind. I'm also inferring that CompanyID is already set in the insert values, since the update relies on intCompanyID; I should check that.

A test should put rows for the same ModuleID under companies 1 and 2 on the server, with different names and IsEdit values. It then signs in and does a full sync, switches the session's company to 2, and syncs the rights again. At that point GetUserSecurity for the module must return company 2's values. Next it changes company 2's row on the server and syncs once more, to check that the update reaches that row and reads back correctly. Finally it switches back to company 1 and checks that company 1's row is untouched.